The city picker and sub-address popup in the car map choice view no longer build. Several shared pieces they depend on have been reworked at the same time: the alphabetical side bar, the car city model's letter-header flag, and the alter-list selection callback. The view still calls them the old way. The picker should build again and behave exactly as before. Touching a letter should jump to the first city starting with it. Letter headers should show only where they belong. Picking a sub-address should report the right sub-POI.

Right now the view uses the older forms of three APIs. The letter bar listener hands `c` straight to `getPositionForSection`. When building the grouped list, the first city of each new letter gets `setLetterChecked(true)`. The adapter's `convert` reads `isLetter()` to hide the divider and to show or hide the letter label. The alter list callback is written as `(view1, index)`. Those APIs now have different shapes. The touched letter arrives as a String, the model exposes the flag as `setLetter`/`getIsLetter`, and the alter-list callback passes the index first and the content second. Other callers are being moved to renamed accessors at the same time (`getCityNo`, `hasTicketCode`).

I'll adapt the call sites rather than add shims or overloads to the shared classes. Other screens are being migrated to the same new forms, and a compatibility layer would keep two names alive for one flag. `getPositionForSection` keeps taking a char, so I pass `c.charAt(0)`. That assumes the bar never reports an empty string, which still needs a look. The existing `-1` guard stays, so touching a letter with no cities leaves the list where it is.

The riskiest part is the callback. The index used to be the second argument and is now the first, so `parseSubPois().get(index)` has to bind to the new first parameter. Otherwise the wrong sub-POI gets picked, or the lookup throws. The letter flag needs the same care: it is set on the first city of each letter group, and the label's visibility is driven by it. A test should touch a letter and check the scroll target. It should check that header rows show their letter and hide the divider. It should also pick the n-th sub-address and check that `onAddress` gets the n-th sub-POI.